The survival-start test checks the starting treasure chest by calling m_5456_() on the dead brain node block to get its item. That call no longer fits how the tests reach this block-to-item conversion. The test should compare against the block's item through a call that works, so the chest-contents check keeps compiling and keeps guarding the starter loot.

The test fetches the chest at the treasure spot and checks slots 12, 13, 14 and 22. Slot 13 should hold the dead brain node, and today it is compared against ModBlocks.DEAD_BRAIN_NODE.get().m_5456_(). Other tests are also moving from bare member names to readable ones: BrainNodeTest swaps the same call for the village node, and other tests now use setDayTime, selected, getDamageValue and getTag. So the fix here is to call asItem() instead, which gives the same block-to-item lookup under the name the other tests now use. I'm not rewriting the whole assertion or renaming the other m_ calls in this file. Those probably still resolve, and touching them would widen the change for no gain.

Nothing about the expected chest layout changes. Slot 13 is still the dead brain node's item, and slots 12, 14 and 22 are untouched. The test itself pins the behaviour. If asItem() returns the item the chest holds, the assertion passes exactly as before. I still need to check that the rest of the file builds against the same mappings.